The hand-written Configuration DAO implementation doesn't line up with the Room persistence library it runs on. It refers to Room's database, adapters, statements and queries through short, unclear single-letter types and methods instead of the library's real API. Its delete adapter also never binds the id that its DELETE statement expects. The code is hard to read and check against Room, and deleting a single Configuration can't work correctly. I want this DAO, and its sibling DAOs in the same package, expressed against Room's actual public classes and methods, with all current behaviour kept.

Today ConfigurationDaoImpl holds its database, insertion adapter, deletion adapter and delete-all statement as fields typed with names like f_2, c_2, b_2 and j under an android.arch.b package. Every call goes through one-letter methods: a() for the query text, a(stmt, value) for binding, stmt.a(index) and stmt.a(index, value) for null versus value binds, and __db.f(), h() and g() around the insert. The comments already explain what these mean, such as h() being reached only on a normal return and g() running in finally. So the meaning is known, but the code says none of it and gets no help from the compiler against the real Room types.

The cause is that these types and methods are not Room's public surface. The fix is to retype everything against android.arch.persistence.room and android.arch.persistence.db. The fields and the constructor parameter become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The query hooks become createQuery(), and the binding hook becomes bind(SupportSQLiteStatement, value). Inside bind, the stmt.a overloads split by intent. The index-only form becomes bindNull, string values become bindString, and the orderable flag and the height, width and depth dimensions become bindLong. The insert path becomes beginTransaction, insert, setTransactionSuccessful and, in finally, endTransaction. findById uses RoomSQLiteQuery.acquire(_sql, 1), bindNull or bindString for the id, __db.query, and release in the finally block next to closing the cursor. I also rewrite the Javadoc on insert so it names setTransactionSuccessful and endTransaction instead of h() and g().

One option the code suggests is to keep the existing shape and only add comments, but that leaves the compiler unable to check anything against the real library. The other is to rewrite the DAO from scratch. I'd rather do a mechanical, one-to-one rename. That keeps the SQL strings, the column order, the null-or-value pattern and the try/finally structure exactly as they are, so the rename itself adds no new risk.

The real behavioural gap is the deletion adapter. It only supplies the query "DELETE FROM `Configuration` WHERE `id` = ?" and never binds anything to that placeholder. Under Room's EntityDeletionOrUpdateAdapter a bind method is required, so I add one. It binds the id to position 1, using bindNull when the id is null and bindString otherwise, the same pattern as the insert and the lookup. The delete-all statement needs no binding because "DELETE FROM Configuration" has no parameters.

I need to keep the edge cases intact. The fourteen insert columns must keep their order, or values land in the wrong columns. Orderable stays stored as 1 or 0, and findById reads any nonzero value as true. The dimensions are bound as long, but findById reads them back with getInt, so large values deserve a look. The cursor close and the query release must both stay in finally. TextureDaoImpl, ComponentDaoImpl and FavoriteDaoImpl use the same unclear types, so they get the same treatment, and any other DAOs that use them probably do too. Whatever constructs these DAOs probably needs a look to confirm it passes a RoomDatabase.

A test should insert a Configuration with every field set and read it back with findById, checking each column, including orderable in both states and the three dimensions. It should cover null string fields going through bindNull, and a second insert with the same id replacing the first row. It should delete one entity by id and confirm that only that row goes while the others stay. Finally, deleteAll should empty the table.